The equalizer code calls the fragment's host activity through a cryptic short accessor, h(). Lifecycle overrides in the presets fragment also use opaque names and set a flag by hand instead of calling the superclass. This makes the preset delete, rename, spinner and switch handlers hard to read and maintain. They should use the standard, readable Fragment API so the code is clear and behaves as Android expects.

Right now DeletePresetListener.onClick checks fragment.h() against null. It then reaches through h(), cast to MainActivity, to faderGroup.presetNames and presetLevels. It removes the stored name and level at the same storedIndex and builds a PresetAdapter from h(). The same h() pattern appears in PresetSpinnerListener, RenamePresetListener and SwitchChangeListener. EqualizerPresetsFragment overrides v, D and E, and D and E set this.G = true directly. I want all of these on the standard androidx names. That means getActivity() in place of h(), onCreateView with a Bundle savedInstanceState in place of v, and onStop and onActivityCreated calling super in place of D and E with the manual flag.

I don't want to add a helper or cache the activity in a local in this listener. A straight rename keeps the behaviour the same: the null check, the index lookup that handles a spinner position differing from the stored index, and the paired removal. Each call still asks for the activity fresh. Other callers of h() probably need the same swap, and I'll grep the project for remaining uses. A test should delete a preset whose stored index differs from its spinner position. It should check that names and levels stay paired and that nothing runs when getActivity() returns null.